When proxied results come back, each proxy item's id is overwritten with the result's id. This breaks the link between a proxy item and its result whenever the two ids differ. Proxy items should keep their own id and still be matched to their results. Also, a proxy item whose Proxy_Id is empty (not just missing) should fall back to its Proxy_Url.

In the loop over partialResults, I copy the service and tenant of each proxied result onto the proxy item at the same index. I also overwrite the proxy item's id with the result's id. Then I store the result in proxiedParital under service + tenant + resultId. So the proxy item loses the id it was given, which is the Proxy_Id or, failing that, the Proxy_Url. If the backend returns a different id, anything that later looks up by the proxy item's original identity won't find it. I'll stop overwriting the id. I'll keep copying service and tenant, and key the map by the proxy item's own id. That way the key matches what the proxy item reports, and the match is still made by position, as before.

Separately, where the id is derived, an empty Proxy_Id is currently kept as the id. I'll treat an empty value like a null one and fall back to Proxy_Url, the same way tenant already maps empty to null. A test should check that after merging, a proxy item keeps its original id. It should also check that the map entry is found under service + tenant + that id, and that an empty Proxy_Id yields the Proxy_Url. Code that reads proxiedParital probably builds keys from the proxy item, but that still needs a look.